The value that tells `cornerRadiusFor` how to fit a corner radius to a rect is typed as `Easing2`, a name that reads like an animation easing curve. Callers can't tell what it means. It should be a clearly named type that says it picks a corner-radius mode, with behaviour unchanged.

Right now `ExpansionController` passes `Easing2.DECLARED` as the last argument to `ModuleUtils.cornerRadiusFor`, together with the declared radius (or 16 dp when that is NaN or infinite) and the start rect's width and height. The constant isn't an easing. It chooses how the radius is resolved against the rect. The unclear name spreads further: `UiStepTask` casts its sixth argument to `Easing2` and calls the local `easingFn`, and `SwitchingSupplier` assigns it to `presenter.easing`. I'll rename the type to `CornerRadiusMode` with the same `DECLARED` constant, and rename the local in `UiStepTask` to `radiusMode`. I'll keep the `presenter.easing` field name for now so this stays a pure type rename.

Every reference has to move together. That covers `cornerRadiusFor`'s parameter type, the type's own declaration, and any other constants or switch sites, which I still need to look at. The cast in `UiStepTask` fails at runtime if some caller still passes the old type, so I'll search for all uses. Nothing should change in behaviour. A test should pin down that `cornerRadiusFor` with `DECLARED` gives the same radius as before for a finite radius and for the 16 dp fallback.